The time-parsing code in the day-type detail screen keeps its split pieces in local strings named only `a` and `b`. Each parse of a start time, end time or shift duration splits the text into an hours part and a minutes part, but those names say nothing about which is which. A reader has to trace the substring bounds to find out. The same naming problem shows up in the list screens, where the selected row map is called `item2`. I want these locals to have names that state what they hold, with no change in behaviour, so the parsing is easier to follow and to maintain.

DetalleTipoDia parses user-facing time strings in four places. The start-time parse splits `horaInicio` at the first colon and trims both sides. It stores the left piece in `a` and the right piece in `b`, then converts them with Integer.valueOf into `horaInicioHora` and `horaInicioMinuto`. The end-time parse does the same with `horaFinal`. Two further blocks parse `horasTurno`. They take the text before the hours abbreviation (R.string.horas_abr) as `a`. They take the text from two characters past the start of that abbreviation up to the minutes abbreviation (R.string.minutos_abr) as `b`. Every block is wrapped in a try/catch that resets both values to 0 on any exception.

None of this is broken. The problem is readability. `a` and `b` carry no meaning, and the comments above the blocks have to explain what the pieces are. Naming them `horas` and `minutos` fits the Spanish naming used in the rest of the class, such as `horaInicioHora` and `horasTurnoMinutos`. With those names, a wrong assignment, like minutes going into an hours field, would be visible at a glance.

I could pull the duplicated parsing into a helper, since the colon split appears twice and the abbreviation split twice. That changes structure and raises questions about how failures are reported. I'm keeping this to a pure rename so behaviour stays provably the same. A helper can come later as its own step. For the same reason I'm not touching the existing quirks the comments describe. Input without a colon still drops to 0:00 through the catch. The fixed `+ 2` offset still assumes a two-character hours abbreviation.

The new names must not collide with anything already in scope. Each pair is declared inside its own try block, so `horas` and `minutos` are local to that block and don't clash across the four sites. I still need to check that the enclosing class or anonymous listener has no field called `horas` or `minutos`. A local would silently shadow such a field. That wouldn't change these lines, but it would make later edits confusing.

The list activities need the same treatment. ListadoPatrones and ListadoTiposDia both cast the adapter's selected item to a HashMap and name it `item2`. That name sits next to the menu-item parameter `item` and invites mistakes. `fila` (row) says what it is: the row map built in populateList. The reads of "text1", "text2" and, in ListadoTiposDia, "text3" stay the same, and only the variable name changes. Other files may have similar throwaway names, which I'll check for while I'm at it.

Since this is a rename only, a test should pin down the existing parse results so any slip shows up. "07:30" should give 7 and 30 for both start and end. A value with no colon should fall back to 0 and 0. A shift duration in the localized format should give the expected hours and minutes, and a malformed one should give 0 and 0. For the list screens, the context-menu actions should still pass the same id, name and year as before.